In the game's help pages, a plain tap after paging back with a drag can still turn a page, so the help jumps to a page the user never asked for. A tap that does not move should leave the current page where it is, however the previous page was reached.

The existing test already pages forward until the pager's scrollX is two view widths. I want to go one page back with a slow drag: a down at x 50, ten moves of 25 pixels spaced 100 ms apart, and an up at x 300 after 1.5 s. Then I let it settle and tap once at x 150, with down and up 50 ms apart at the same point. A tap like that should turn no page. My guess is that the pager keeps state from the earlier gesture, such as a drag direction, a velocity or a pending target, and the next down/up pair reuses it. I still need to look at the pager's touch handling to confirm this before I fix it there.

Handling this inside the touch logic seems better than guarding the tap in the game screen, because other callers of the pager would hit the same problem. The test should pin the final position after frames run and computeScroll is called. The expected scrollX is exactly one view width, which shows both that the drag back took effect and that the tap did nothing.